The `equals` methods on our table info classes, such as TbTelcoCardDtlInfo, can wrongly report two objects as equal. If one object holds the literal text "null" in a field like sCardNo or sExpiryDate and the other holds a real null there, the first object says they are equal. Called the other way round, they are not. This breaks the symmetry `equals` must have. Sets, maps and change detection can then merge or miss records. Comparing a set value against a missing value should always count as a difference, whichever object is asked.

In TbTelcoCardDtlInfo's `equals`, each nullable field from sIffFileName through sMobile has a null check on this object's side. If our field is non-null, we call its `toString()` and compare that with `String.valueOf(other.field)`. If our field is null, we require the other's field to be null too, as the comment above the block says. The trouble is the non-null branch. `String.valueOf` on a null object reference gives the four-character text "null", not null. So when our field holds the literal "null" and the other object's field is null, `equals` returns true. The reverse call takes the null branch and returns false. That breaks the symmetry `equals` is required to have.

The fix is to drop the `String.valueOf` wrapper on the other object's side only. Then `ours.toString().equals(other.field)` is a plain `String.equals`, which returns false when its argument is null. That is the right answer, because we already know our side is non-null. The ternary structure stays as it is, and so does the null branch. I am not moving to `Objects.equals` or rewriting the method. A one-token change keeps the edit easy to review and leaves the rest of the generated-looking layout alone.

This only works cleanly if these fields are Strings, which the `toString()` calls and naming suggest. Before I apply it, I need to confirm the declared types. If any field were some other type, comparing a String against it with `equals` would always be false. I also want a quick look at `hashCode` in each class to check it agrees with the corrected `equals`. Once "null" and null compare unequal, a `hashCode` that happened to hash them alike is still allowed, but I want to be sure nothing relies on the old behaviour.

The same pattern sits in sibling classes, and they need the same treatment for consistency. In TbTelcoCardDtlUptInfo the null-guarded fields such as sIffFileName, sCardNo and sUptStatus get the same edit. In TbPersoFeedbackInfo it applies to the trailing eight fields from sIffFileProcDate to sAprvTime. In TbAppointReloadInfo it covers sExpiryDate, sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sInfile and sBatchRcode. Those sit inside an `if (!( ... ))` with the condition written the other way round, so I remove only the wrapper and leave the negation alone. Other classes probably follow the same template and need a search for `.toString().equals(String.valueOf(`.

Some fields in those files compare `String.valueOf` on both sides, such as sMifareUlUid and sUptDate in TbTelcoCardDtlUptInfo, and sFeedbackRcode in TbPersoFeedbackInfo. For those, null and "null" also collapse together. That comparison is symmetric, so it is a different issue from the one here. It still needs its own look rather than being folded silently into this change.

A test should pin down four things per class for at least one guarded field. First, an object whose field is "null" compared with one whose field is null is unequal in both directions. Second, two objects with null in that field are equal. Third, two objects with the same non-null text are equal. Fourth, different texts are unequal. Asserting symmetry explicitly, a.equals(b) == b.equals(a), guards against the asymmetry coming back.